Across the popular-list and search screens, Android framework values are written as bare numbers: visibility as 8, toast duration as 1, preferences mode as 0. Readers need comments to decode them. Replace them with the named framework constants so the code explains itself, with no behaviour change.

In PopularAdapter's getView, the item image is hidden by calling setVisibility with the literal 8, and only the comment above it hints that the image is always hidden. The same number appears in the popular fragments' result callbacks, where comments open by saying "8 is View.GONE". The toasts in SearchResultFragment pass a bare 1 as duration, and ChartListFragment opens its preferences with mode 0. Each of these has a named constant with the same value: View.GONE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Using them keeps behaviour identical and lets me drop the explanatory comments.

In the adapter, View is already in use as a type, so View.GONE needs no new import. In the other files I still need to check the imports for View and Context. While I'm in there, trimming newInstance to a direct return is harmless. There is no logic to test, so the useful check is that the item image, the centre text and the toasts behave exactly as before.